When sharing a photo from the detail screen's toolbar and copying the photo fails, the app still goes ahead with the share. The receiving app gets a reference to a missing or partial file. If the copy fails, no share should start.

Today the gallery activities' copy routines catch an IOException, print the stack trace and still return the destination URI. Whatever follows, such as a share chooser or a wallpaper offer, then acts on a file that may be partial or missing. I want the failure path to delete the partial file and show the failure toast. Then the share action must not start anything when the copy did not succeed. I still need to look at the detail screen's share handling to see exactly where it decides to launch the intent. It probably needs to check the copy's outcome instead of trusting the returned URI.

The test should force a real copy failure without mocking. In Robolectric I can delete the activity's files directory and create a plain file in its place, so writing beneath it fails. I then choose share from the toolbar and assert that no activity was started. The existing share tests, which check that a copy is shared, should keep passing.